The application settings class does not build cleanly. It names the nested enum types for window theme and module with a dollar sign, as in Enums$WindowTheme and Enums$Module, in its imports, fields, method signatures and valueOf calls. That form is not how Java source refers to a nested type. It does not resolve reliably when compiling from source, so the settings code and everything that depends on it are blocked. These references should use ordinary nested-type names. Loading, saving and defaulting of the theme and module list must behave exactly as they do today.

The settings class holds a static window theme with a getter and a setter. Both treat null as the brand default: DARK for the partner brand, NAVY otherwise. When settings load, the theme is read with valueOf, and an unknown or missing name is swallowed so the same default applies. The module list is also read with valueOf. The legacy name OFA_TRADE is mapped to OFA_ALGOX first, and any other bad name is logged through Messages.format("INVALID_MODULE", s) and skipped. On save, the modules are joined with a pipe. All of this is written against Enums$WindowTheme and Enums$Module. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names in com.melsanex.platform.common. It does not look for the types nested inside Enums, and that is the breakage.

The same file already shows a style I can follow. It imports com.melsanex.platform.common.Enums.Edition directly and uses Enums.FontIconSize elsewhere. I could qualify every use as Enums.WindowTheme, as the econ calendar and alert classes are doing. But this file uses the theme type in many places, so importing the nested types directly keeps those lines short and matches the existing Edition import. I'll import Enums.Module and Enums.WindowTheme and use the simple names throughout.

There is one catch with Module. java.lang.Module exists and is imported implicitly. A single-type import takes precedence over the implicit java.lang import, so Module in this file will mean the settings enum. Still, I'll check that nothing here wants the java.lang type, and I'll keep the cast in the save loop as (Module) so the raw Iterator still hands back the right type. WindowTheme has no such clash that I know of, but a quick search for other imports with that simple name is cheap.

The logic itself must not move. The DARK/NAVY brand defaults in the getter, the setter and the load path stay as they are, along with the empty catch around the theme's valueOf, the OFA_TRADE remap and the per-name try/catch for modules. Other files use the same dollar form for WindowTheme, Align, Visibility and Settings$Definition and need the same treatment. These include the appearance dialog, the econ calendar theme and its settings, alerts and ratio settings. A few of them end up with a duplicated import of Enums, which is harmless but worth tidying. The appearance dialog also calls StyleSheetManager, and its import needs to be present.

A test should first confirm the settings class compiles and that a save-then-load round trip keeps the module list. Loading OFA_TRADE should give OFA_ALGOX, and an unknown module name should be dropped without stopping the loop. For the theme, setWindowTheme(null) and a load with a missing or unrecognised windowTheme should both give DARK under the partner brand and NAVY otherwise, while a valid name such as LIGHT comes back unchanged.